The pawn promotion popup is laid out wrongly. The "Pawn Promote" title and the explanation text appear below the popup's background panel. The bishop, queen, rook and knight buttons float above the panel. Because the panel does not hold its own contents, the popup looks broken, and a player who needs to choose a promotion piece may find it hard to tell what they are choosing.

The title and text should sit near the top inside the panel. The four piece buttons should sit in a row near its bottom edge, with the rook kept at its slight downward offset.

In this scene graph y grows upward. `bg.getY()` is the panel's bottom edge and `bg.getTop()` is its top edge. The popup mixes these up in both directions. The title and `promotionText` are placed at `bg.getY()` minus 50 and minus 140, which pushes them under the panel. The buttons are placed at `bg.getTop() + 60`, with the rook 6 lower, which lifts them above it. So the bug is not a wrong offset. Each offset is measured from the wrong edge.

The simplest fix is to swap the reference edge and keep every offset. The text elements take `bg.getTop()` minus their offsets. The buttons take `bg.getY() + 60`, and the rook's extra -6 stays. I could instead rewrite the offsets as `getY() + getHeight() - …` or move the background, but that hides intent and changes spacing that was already chosen. The x positions (205, 285, 365, 445) and the 80% text width are correct and stay as they are.

Edge cases:
- The labels use center alignment, passed as `1`, so their y is the label's center. For `promotionText`, subtracting half its height puts its top edge 140 below the panel top.
- That relies on `getHeight()` already reflecting the wrapped height after `setWidth`. I should check this, because a stale height would shift the text.
- The same swap of bottom and top edges probably appears in other screens that lay out against a panel. The more-apps and rules screens need the same kind of look, so their layouts stay consistent.

A test should build the popup against a background of known size and position. It should check that:
- the title and text centers fall inside the background's vertical bounds, below its top;
- each button's y equals `bg.getY() + 60`;
- the rook's y equals `bg.getY() + 54`.